On the actor details screen, a load that fails or comes back empty leaves the user stuck: there is no way to try again short of leaving and reopening the screen. Tapping a series in an actor's list also breaks now that series details open through the shared item-details page by id, because the screen still packs the whole series into the route. I want a visible Retry on the error and empty states that really fetches again. I also want series to open their details by id like movies do, so the actor page works with the current navigation.

Today `ActorDetailsScreen` runs its fetch in a `LaunchedEffect` keyed only on `actor.id`. It runs once per actor, and nothing makes it run again. Once `error` holds a message or the result is empty, the screen has nothing to restart with. When a series card is tapped, the screen builds `SERIES_DETAIL` by replacing `{seriesData}` with `series.toJson()`. That serializes the whole object into the route instead of passing an id.

For the retry, I'll key the effect on `actor.id` and on `isLoading.value`, and return early when loading is false. A retry then only has to set `isLoading` back to true: the key changes and the fetch runs again. When the fetch finishes and sets loading to false, the key changes again. The effect restarts, sees the guard and does nothing, so there is no second request. A separate retry counter as the key would also work. Keying on the loading flag matches how the new item details screen handles its own retry, and it needs no extra state. A change of `type` alone still does not trigger a fetch, and the comment should keep saying so. The retry handler also has to clear `error`, or the old message stays up over the new attempt. I need to check that the call site does that.

For the error and empty states I'll add `ErrorDisplay` and `EmptyDisplay`. Both sit on one private `MessageWithRetry`: a centred message, a spacer, and a `Button` whose label comes from `stringResource(R.string.Retry)`. The error text is reddish and the empty text is white. That string resource has to exist, or the build fails.

Series navigation moves to the id. `AppDestinations.SERIES_DETAIL` becomes `item_details/{seriesId}/series`, and `MOVIE_PLAYER` follows the same item_details pattern with `{movieId}`. `LIVE_PLAYER` keeps the `playChannel?item=` form, with a small inline JSON holding `{channelId}` and `{channelName}`. The item details screen reads `itemId` with `getInt`, so the id placed into the route must be numeric text. A non-numeric `series.id` would probably fail at navigation, and I should confirm what `mapToMediaItem` produces for it. A channel name containing a quote would break the inline JSON in `LIVE_PLAYER`. That is worth a look wherever the placeholder is filled.

Several other pieces change alongside this. The card composables now take `onClick` instead of `onTap`, so `MovieItemCard`, `SeriesItemCard` and `ChannelItemCard` calls in `ItemsGrid` must use the new name. I'm adding an `Actor` data class (`id: Int`, `name: String`) for the actor route. The new route wrapper reads it with Gson from `actorJson`, and that reading accepts an id written as 3 or 3.0. I'm also adding `mapToChannelItem`, which prefers `displayName` and falls back to `name`. Other call sites of the old `SERIES_DETAIL` placeholder probably need the same switch to an id.

Tests should pin down five things. A failed fetch followed by Retry issues exactly one new request. A successful load does not start a second fetch when loading flips to false. Changing only `type` does not refetch. Tapping a series navigates to `item_details/<id>/series` with no JSON in the route. The empty state shows its message and the Retry button, and the button restarts loading.